The shop screen's view model, like several other view models, builds its reactive chains with one- and two-letter type and method names whose meaning is unclear. Nobody can tell at a glance which call picks a thread, which transforms values, or which subscribes. That makes these chains hard to review, debug or change safely. I want this file, and the other view models that use the same style, to use the reactive library's standard public types and operator names. Every method should keep exactly the same behaviour, scheduler choice and ordering.

Right now every public loader in ShopViewModel returns an `l<...>` and chains calls such as `.o(...)`, `.u(...)`, `.c(...)`, `.a(...)`, `.f(...)`, `.g(...)` and `.b(...)`. The imports are `c.a.l` and `c.a.w0.g`. From how they are used I can read what each one is. `o` takes a function that returns another stream, so it is flatMap. `u` maps a value, as in `result -> result != null ? result.value : null`. `c` and `a` take scheduler-provider values in that order, so they are subscribeOn and observeOn. `f` hands over a CallbackSubscriber, so it is subscribeWith. `g` takes a consumer of the subscription and `b` takes a no-arg action, so they are doOnSubscribe and doFinally. `l.b(a, b, zipper)` is the static zip.

The names themselves are the problem. Nothing in the code is broken, but `.a(...)` means two different things in this one file. It is observeOn in most chains. In loadNearbyShop, `locationClient.a().a(c.a.b_2.BUFFER)` turns the location source into a Flowable with a buffer backpressure strategy. A reader has to work this out from the argument types, and a misread could easily swap subscribeOn and observeOn. I want the real names everywhere: Flowable as the return type, plus flatMap, map, subscribeOn, observeOn, subscribeWith, doOnSubscribe, doFinally and Flowable.zip. The location call becomes getLastKnownLocation followed by toFlowable with BackpressureStrategy.BUFFER.

I could leave the chains alone and just add comments that explain each letter. That would rot quickly and still leave `.a` ambiguous. I could also wrap the chains in small helper methods of our own. That adds a layer nobody asked for. A straight one-to-one renaming is the smallest change that makes the code readable, and it keeps every operator in its current position. I keep the explicit cast on the doOnSubscribe lambda, now written as a Consumer of a reactive-streams Subscription. Without it the lambda overload may not resolve cleanly.

The edge cases come down to keeping the mapping exact. Schedulers must stay where they are. The database-bound methods (loadSavedShop, loadShopIds, loadShopsOfTypes, loadStringByType, saveShop, and the inner insertProducts) keep schedulerProvider.db(). The network-bound ones keep io(). The inner insertProducts chain in the first method keeps its own subscribeOn/observeOn pair nested inside the outer flatMap. The order inside saveShop matters: both preferences are cleared inside the flatMap before the insert, and the map step sets them again only when the insert result is zero or more. In loadUserProfile and loadNearbyShop, doOnSubscribe and doFinally stay after observeOn, so loading is still posted true and then false in the same places.

This is not limited to one file. SettingsViewModel, StoresViewModel and LoyaltyListViewModel use the same short names, including a `c.a.w0.o` function type, an `l.a(..., b_2.BUFFER)` create call, and emitter calls `e.a(...)`. Those need the same treatment so that callers see one consistent Flowable type. The repositories, locationClient and the scheduler providers probably already expose or will need to expose the standard names and Flowable return types. That still needs a look across the project, along with every fragment or test that subscribes to these methods.

A test should pin down that behaviour is unchanged, not just that the code compiles. With trampoline schedulers it should check three things. saveShop must write STORE_SET false before the insert and true, with the country code, only for a non-negative insert id. loadUserProfile must post loading true on subscribe and false on termination, and emit the zipped pair with null halves when its inputs are missing. loadImageUrl must map a null result to a null value the way it does today.